The bundled-VM chooser still calls the old flag-check and logging helpers, which the rest of the designer no longer uses. It should use the same helpers as the other build code, with unchanged behaviour, so the project builds and logs consistently.

Today loadVMPacks logs through LogUtil.logInfoMessage when the installer VM directory is missing or null. It then loads packs from the user directory and the installer directory. After that it checks FeatureFlags.hasFlags(20L), and only when that passes does it also load packs from preferences and from the system property. Neighbouring code such as BuildTarget and SolutionInstallPackageBuilder now goes through EditionFlags and DebugLog. If this class keeps the old imports it falls out of step with them, and it probably stops compiling if the old classes are retired.

The fix is a straight swap of the imports and of the two call sites. I keep the argument 20L, the log message text and the order of the loading steps exactly as they are, so the extra sources are still loaded under the same condition. I am not reworking the loading logic here.

I still need to search the project for any other remaining users of FeatureFlags or LogUtil. I also need to confirm that EditionFlags.hasFlags takes a long, like the old call did.

A test should check three things. With the directory missing, the info message is logged and nothing loads. With the flag condition met, preference and system-property packs are loaded. With it not met, those extra packs are skipped.